In AlbumSaver, the MediaStore helpers use throwaway local names. In buildImageValues the timestamp that becomes the JPEG display name is a bare `l`, which is easy to misread as the digit 1. In buildVideoValues the ContentValues object is called `values2`, as if a first one existed somewhere. Both names slow down anyone reviewing how gallery entries get named and dated. Give these locals descriptive names that match the rest of the file, with no change at all to which MediaStore columns are written or what values they receive.

buildImageValues takes System.currentTimeMillis() into a long named `l`. It uses that value for DISPLAY_NAME with a ".jpg" suffix, sets MIME_TYPE to "image/jpeg", and sets RELATIVE_PATH to DCIM plus the package name. buildVideoValues builds its ContentValues as `values2`. It adds RELATIVE_PATH only when SDK_INT is at least Q. Then it puts TITLE and DISPLAY_NAME from the source file's name, MIME_TYPE "video/mp4", the three date columns from currentTime, and SIZE from the file length. The behaviour is fine. The names are what hurt: `l` looks like a literal 1 beside ".jpg", and the "2" in `values2` points to a second object that doesn't exist.

I'll rename `l` to `now` and `values2` to `values`. The image builder already calls its ContentValues `values`, so both builders will then read the same way. I'm not extracting a shared helper or changing the name format. That would alter output and go beyond a readability fix. The same kind of rename is happening in other classes, such as `countDownTimer1` in VideoCompressor and `b` in FileDownloadHelper, so this stays consistent with that sweep.

The key check is that every use of the old names is replaced. That means the `return` in buildVideoValues and each `put` call, so no stale reference fails to compile. The version check around RELATIVE_PATH and the key/value pairs stay exactly as they are. No callers change, because parameters and return types stay the same. A unit test, under Robolectric or similar, should pin down the current output. For the image path it checks the DISPLAY_NAME pattern of digits followed by ".jpg", the MIME type, and the relative path. For the video path it checks that the given currentTime fills all three date columns, that SIZE equals the file length, and that RELATIVE_PATH is missing below Q.